When a chat opens with no messages and the user then holds to speak, the chat can treat the hold's own loading card as one left over from before and delete it. That can take the sent text with it. An empty first load should still count as the chat's first update, so the new card is kept and replaced by the sent text.

Right now, when a QUERY_MSG result is empty or null and is not tagged "refresh_conversation_from_clear", the post block returns early so an empty result cannot blank the list. That early return also skips whatever normally clears isFirstUpdateFlag. After an empty first load, the flag probably stays true. A loading card the chat adds later, such as the one for a hold to speak, then probably gets judged as stale from an earlier session and goes through the dead-loading deletion, which can take the sent text too. My fix is to set isFirstUpdateFlag to false before the early return. I won't let empty lists fall through to the replace path, because that guard exists to keep an empty result from blanking the list. The "refresh_conversation_from_clear" case is untouched.

Whatever reads isFirstUpdateFlag still needs a look, to confirm that clearing it here changes nothing else for chats that do have history. In the hold-to-speak test I'll open an empty chat and hold. The test should check that the sent text shows, that "never mind" does not, and that ShadowLog for BaseIMViewModel has no message starting with "deleteDeadLoading".